The payment-step fragment of the GBP→CNY order details screen is named PaymentDetailsFragment2. The trailing "2" says nothing and is easy to confuse with other payment-details screens. It should be renamed to fit the module's GbpCny naming, so code, comments and tests read clearly.

The fragment that shows the payment step for a GBP→CNY order is called PaymentDetailsFragment2. Several places refer to it by that name. GbpCnyDetailsActivity creates it lazily and keeps it in paymentFragment. SwitchObserver casts to it for kind 0. The binding class types its PaymentActions handler against it. Two instrumented test classes wait until the shown fragment is an instance of it. CancelReasonSelectListener, in the same package, holds a final reference to it and uses its static getViewModel to call cancelOrder with the chosen reason. I'll rename it to GbpCnyPaymentFragment, which matches GbpCnyUploadProofFragment and GbpCnyDetailsViewModel.

This is a pure rename and no behaviour changes. In the listener I only swap the constructor parameter type, the field type and the two static getViewModel calls. The lookup by position into cancelReasonList stays exactly as it is, and so does the ordering assumption its comment describes. Everything else also has to follow: the nested PaymentActions reference, the imports, and the doc comments. XML layouts or manifests that name the class probably need checking too. There is nothing new to test. The existing tests, updated to check instanceof GbpCnyPaymentFragment, should pass as they do now, including the cancel-with-reason flow.